When the client language is not English, the self-test leaves behind the waypoint its waypoint form saves, because cleanup only recognises English default names. The test run should always remove whatever the form created, in any language, so the waypoint file ends up clean.

In step 5 the self-test calls saveEdit on the create form and logs the count change. It then deletes every waypoint whose name starts with "Waypoint ". The form probably gives new entries a localized default name, so under Russian or any other non-English language the prefix never matches. The new entry stays behind and gets written to the minimap waypoint file. Matching a translated prefix would only move the problem, since it depends on each translation and on the name format. I would rather record the handles of all waypoints before saveEdit and afterwards remove every entry whose handle was not among them. This uses no name at all, and it also spares any user waypoint that happens to start with "Waypoint ".

For the test, I write "ru" into config/cfgclient-language.txt and start the client with the self-test enabled. I check that "Formular gespeichert: 0 -> 1" and "CFG-SELFTEST OK" are logged. I also check that xaero/minimap/overworld.txt is empty after stripping, so the saved waypoint is really gone. I still need to confirm that handles stay stable across list() calls.